The category refresh listener no longer matches the rest of the filter code. It refers to the category-list interface at an outdated location. It treats each emission as a list of category post objects, although the filter model and the selection hold category id strings. It also logs through an unclear helper. It should build cleanly and pass the selected ids through unchanged.

When an emission arrives, onChanged casts the value to ArrayList<CategoryPosts> and the owner to FilterFragment, and then checks whether isInitialized is set. It assigns that list to selectedCategories and logs its size through p0_2.b. If the list is non-empty, it passes the list to filterModel.setFilterCategoryPostHashList and updates the category label with the count. The sibling fragments now import CategoryListFragment from app.category, and FilterRefreshObserver logs through SentryLogcatAdapter.d. This listener still uses the old package and the unclear p0_2.b, and its element type doesn't match the ids the filter works with. So I am switching the cast to ArrayList<String> and fixing the imports. I also need to import setFilterCategoryPostHashList from app.braderen.android.network.models, as the tag observer does for its own setter.

I am keeping the control flow and the first-emission handling as they are. I still need to check that FilterFragment.selectedCategories and the model setter both take string lists. A test should emit a list of ids while the fragment is initialized and confirm three things: the selection equals the list, the model receives it, and the label shows its size. It should also confirm that an empty list sets the selection without calling the model setter or updating the label.